Leaving the handbook screen and going back to the main scene does not clean up properly. The handbook's close button keeps its listeners after the screen is gone. Each trip through the handbook also seems to leave stages, and the meshes their batches own, still allocated. Repeated visits should leave nothing behind: the buttons of the left screen should end up with no listeners, and the set of managed meshes should be the same after every round trip. Separately, tapping a handbook entry whose ore has an unknown type should not produce an extra item.

The clear helpers in MMLibgdxClearUtil, and the same code in ConsolePopup2Actor, try to drop an actor's listeners by calling addListener(null). That never removes anything. It probably throws, or at best leaves every listener in place. So when we return to MainScreen, the close ImageButton inside HandbookButtonActor still holds its click listener and whatever that listener references. The fix is to copy each actor's listener array and remove the entries one at a time. The copy matters because the clear can be triggered from inside one of those listeners, and the list may not be cleared all at once while it is being iterated. MyAssetManager.Clear should also dispose its AssetManager rather than only nulling the atlases, and the screen switch probably needs to dispose the old stage. The screen code that does that still needs a look.

The test needs to check the outcome, not the mechanism. I open the handbook at (67, 767) and fetch the close ImageButton through GameRunner.find on the GL thread. I go back via (41, 921), then assert that the button has zero listeners. To detect stage leaks I compare Mesh.getManagedStatus() across two rounds. The first round only records a baseline, because that round may legitimately create lasting resources. The second round must match it exactly. Comparing against an absolute value would be brittle, so I compare rounds instead.

In the existing handbook test I also cover an edge case. I temporarily set the ore at index 80 to type "99" and tap at (445, 189). After restoring its type to "8", I assert that item(8) is null, so an unknown type does not add a ninth entry. Restoring the type before asserting keeps the shared ore list intact for the later tests.